The selection-bounds helper in the Lucy map actions, and several neighbouring classes (the fit-AOI actions, the bounds zoom handler, the tile painter), declare their bounds with the short names EditableBounds2D and XYBounds. They should use the library's own bounds types, ILcd2DEditableBounds and TLcdXYBounds, the same types that calls such as cloneAs2DEditableBounds already return. The public computeSelectionBounds method should return ILcd2DEditableBounds so callers get the standard interface. Selection, zoom and AOI behaviour must not change, including how layers that fail to project are handled.

Today computeSelectionBounds walks the selected DomainObjectContexts. It keeps one bounds per GXYLayer in a Hashtable, reading each entry back with a cast to EditableBounds2D and growing it with setTo2DUnion. It then projects each layer's bounds into the view's world reference through a GXYContext, calling modelToWorldBounds into a fresh XYBounds, and folds these into a result that starts as null. The logic is sound. The trouble lies only in the declared types: the helper and its neighbours name EditableBounds2D and XYBounds instead of the library's ILcd2DEditableBounds and TLcdXYBounds, which other code such as cloneAs2DEditableBounds probably already works with.

I will rename the types in place: the imports, the public return type, the cast on the map lookup, the accumulator, and the scratch world bounds. Java has no type aliases, so keeping the old names would mean a wrapper or subclass that duplicates the library and hides what the API really returns. The cast on the Hashtable value is the spot to watch. It only holds if the branch that first stores a layer's bounds puts in an ILcd2DEditableBounds, most likely from cloneAs2DEditableBounds, and I still need to check that. Because computeSelectionBounds is public, every caller that stores its result in an EditableBounds2D variable has to move as well. The same rename runs through FitAoiToViewAction (which also switches ModelContext to ILcdModel), FitAoiToLayerAction, BoundsZoomHandler and TilePainter, and probably through more files I have yet to search.

Behaviour should stay exactly the same. A test should check three things: two objects in the same layer give their union, a layer whose projection fails is left out of the result, and a selection without bounds still gives the same outcome as before (probably null, since the accumulator starts at null). Projected results should also come out equal before and after the rename.